String-building helpers used across the app (AboutActivity, loggers, DNS exceptions, widgets) are reached through an opaque class in the androidx.activity package with single-letter methods. Callers can't tell what each call does, and the code is hard to read and maintain. The goal is a clearly named helper location with descriptive method names, while every produced string stays the same.

Right now AboutActivity builds the app name shown in the stop-service text with m_2.h(" ", getString(StringIds.ai_translation)). Elsewhere the same class gives us h, i, v and w for concatenation, k for appending to a StringBuilder and returning the result, l for creating a builder, and u for logging a prefix, an int and a tag. Nothing about these names says what they do, and the class sits in an androidx package it has no real link to. I'll point callers at a util.StringHelpers class: concat for the concatenation variants, appendToString, newBuilder and logInfo for the rest.

The main risk is behaviour drift. h with two arguments must produce exactly the same string concat does, so the disclaimer text formatted through face_to_face_stop_service_detail stays identical. That includes null handling, which probably means rendering "null" the way string concatenation does. I'm assuming concat is variadic or overloaded for two and three arguments. Every file importing m_2 needs the same change. A test should pin the exact strings, for example the leading space on appName and MagicLogger.buildTag's output.